In the credit transparent screen, the unfinished-application dialog keeps the step from the first time it is shown. When it is shown again for a different step, tapping "继续" still runs the old step. "继续" should always continue the step the dialog was most recently shown for.

Right now `showUnfinishedApplyDialog(viewId)` builds the `ChooseDialog` only when `dialog` is null and then reuses it. The "继续" action is bound once, through `CreditStepCallback(this, viewId)`, to whatever `viewId` was passed the first time, and the existing comment says as much. Any later call with a different step shows the same dialog, so the continue action points at a stale step. I want to keep the reuse, because rebuilding on every call is wasteful when the step has not changed. So I will record the step the dialog was built for in a `dialogStep` field and rebuild only when `dialog` is null or `viewId` differs from it. I also need to update the comment.

There is an edge case: if the old dialog is still showing when a rebuild happens, it probably needs dismissing first, and I should check how `dialog` is shown further down. A test should call the method with one step, then with another, and assert that "继续" triggers the second step. It should also check that repeated calls with the same step reuse the same instance.